Searching for songs misbehaves in several ways. Only spaces in the query are encoded, so a query containing characters such as "?", "#", "/", "&" or non-ASCII letters produces a broken or wrong request URL. Each new search empties the same lists that the visible results adapter is still showing, so the list on screen changes underneath it. A search that fails partway, for example on a timeout, still leaves a partial set of links behind. The settings label in the drawer also does not get the app font. Searches should reach the site intact and show either complete results or none.

At present, the query listener turns the typed text into the search string by replacing spaces with "%20" and leaving every other character alone. getHipSongsSounds then pastes that string into the hipsong path before ".htm". Any reserved character changes the meaning of the URL, and non-ASCII text is left to Jsoup to handle. I will run the query through URLEncoder with UTF-8 so it becomes a single encoded path segment. URLEncoder produces form encoding, which writes spaces as "+". In a path segment "+" is a literal plus, so I replace it with "%20" afterwards. A literal plus typed by the user is already encoded as "%2B" before that replacement, so it is not affected. The madmix getter puts its parameter into a query string. "%20" is acceptable there as well, so the same encoded value should work if it is passed the same string. The encode call can throw a checked exception, but it already sits inside the existing try.

The lists are the second problem. songsTitle, downloadableLink and songLength are fields shared by the getters and handed to the adapter. Both doInBackground methods begin by calling clear() on them. That clear runs on a background thread while the adapter from the previous search may still hold the same instances and be drawing from them. Its count can then disagree with its contents, which is probably where crashes or odd rows come from. Assigning new ArrayList instances at the start of each search instead leaves the adapter that is on screen with its own lists until a new adapter is built. Making copies inside the adapter is the other option, but that would mean changing every call site, so fresh lists per search is the smaller fix.

For failure, the hipsong catch block currently only logs, and whatever was added before the exception stays in the lists. I will clear downloadableLink in that catch so nothing partial is shown. This is safe to clear because it is now a fresh list that no adapter holds yet. The post-execute code probably decides between showing results and showing an empty state by checking that list, and I still need to confirm this. I am leaving the title and length lists alone for now, and I need to check that nothing indexes into them by downloadableLink's size in a way that breaks. The unrelated font line passes music twice and never passes settings. Changing the second call to settings fixes that.

A test should pin down that a query with a space, "&", "/" and an accented letter produces "%20" for the space and percent-encoded bytes for the rest in the hipsong URL. It should check that a timeout leaves downloadableLink empty. It should also check that the list held by the previous adapter keeps its contents after a new search starts.